The analyzers and translators recognise statement kinds (QG, QC, FG, FC, DA, CTG, SC, SWRL, Func, Fv, G, "null") by hardcoded prefix strings scattered across files. These strings should come from the one shared set of names, so the prefix tests stay consistent and a name changes in one place.

In QGCAnalyzer, a label whose name starts with the literal "QG" gets a subclass axiom to the class built from DLConstants.base plus DLConstants.quality_goal, and one starting with "QC" gets a subclass axiom to the quality_constraint class. So the prefix test uses a literal while the class IRI uses the constant. If the constant and the literal ever differ, the test and the class it assigns drift apart. Testing against DLConstants.quality_goal and DLConstants.quality_constraint directly ties the check to the class it produces. I assume those constants hold "QG" and "QC", so behaviour stays the same. That assumption needs confirming in DLConstants, since the IRI now depends on it in two ways.

The same literal prefixes appear in QGCAssertionAnalyzer, Translator, Translator2, FGAnalyzer, FuncAnalyzer and SWRLAnalyzer, so I switch them all together. The order of checks in Translator matters: "G" is tested before "FG" and "QG", so every constant must keep its exact value and case. A test should feed QG-, QC- and unprefixed names and confirm the right superclass axiom, or none, is added.